The cursor-mapping classes for merged manga queries name their fields and constructor parameters with backtick-quoted, underscore-prefixed identifiers, `_fnMapper` and `_this`. They are hard to read, they look like internal placeholders, and `_this` hides that it is the MergedQueries holding the column adapters. I want plain, descriptive names everywhere these mappers appear, including the doc comments, so that someone maintaining the row decoding can follow it. Behaviour must not change: the same columns, adapters and null handling.

MergedQueriesSelectMapper has two modes, chosen by its constructor. With classId 0 it casts `first` to a FunctionN and `second` to MergedQueries. It reads the AndroidCursor row, sends column 6 through `mangasAdapter.genreAdapter` and column 19 through `update_strategyAdapter`, and calls the function with the decoded values. With classId 1 it runs a suspend block under a CoroutineContext. The function and the queries object go by `_fnMapper` and `_this` in the secondary constructor and in the local vals, and the class comment refers to `_fnMapper`. MergedQueriesCursorMapper uses the same names as public vals, and both of its branches decode the row the same way.

I am renaming them to `mapper` and `queries`. That describes what each one is and removes the need for backticks. I am only renaming and not merging the two classes or their duplicated decode bodies, because this task is about readability, and folding shared logic together would risk changing column handling. In MergedQueriesCursorMapper the fields are public vals, so any caller that reads `_fnMapper` or `_this` by name, or passes them as named arguments, needs updating too. I still need to search the project for those uses. The SelectMapper constructor parameter names matter only for callers that use named arguments, so those need the same check.

Edge cases stay as they are. Non-null columns still fail on NULL through `!!`, and genre is decoded only when present. The doc comments have to use the new names so they do not point at identifiers that no longer exist. A test should map a known row through each mapper and each classId branch. It should confirm that the genre and update_strategy adapters are still applied, that a null genre passes through as null, and that a NULL in a required column still throws.